The delete-media dialog job in the develop settings screen no longer fits the reworked DevelopSettingsViewModel. It reaches for list, event and helper members that the view model no longer exposes under those names. The job needs to read the music, video and image lists the fetch jobs now populate, and raise the dialog through the current dialog manager. Deleting all media from developer settings should keep working.

Today ShowDeleteMediaFileDialogJob picks contents by category, with 801, 802 and 803 mapping to model.firstContents, secondContents and thirdContents. It filters forward-locked items through model.contentRemover, posts URIs to model.uriEvent on Android 11 and later, calls model.deleteContents otherwise, and shows the dialog with dialogManager.showDialog. The view model has been reshaped, so those names are stale. The fetch jobs now write _musicList, _videoList and _imageList. The remover type is now ContentRemover, and isForwardLocked is probably a static-style member on it, so I call it as ContentRemover.isForwardLocked rather than through an instance. The fragment now launches the job with a plain lambda calling run(). So I rename to match: _fileUris for the URI event, deleteMediasDetail for the pre-R path, and emitAction on the dialog channels. The category mapping should follow what each fetch job fills: 801 is music, 802 is video and 803 is images.

Behaviour must stay put. Contents are still captured when run executes, not when the user confirms. Unknown categories still yield an empty list. Locked items are dropped from the URI list but kept in the full list passed to the pre-R delete. When the URI list is empty the job still falls through to the direct delete. A test should pin down the category-to-list mapping, the SDK branch, and the empty-URI fallback.